The PackageAdapter constructor's first parameter is named parentInflater, but callers pass a Context and the Javadoc calls it a context. The name misleads readers into expecting an inflater. It should be named for what it is, with no change in behavior.

Right now the PackageAdapter constructor takes a Context under the name parentInflater. It calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on that Context to get the LayoutInflater it stores in inflater. The Javadoc already says the inflater comes from "this context" and that row icons are looked up through that context's PackageManager, so the parameter name is the only thing that says otherwise. I'm renaming it to context. This goes with similar cleanups elsewhere, such as onCreateView parameters spelled out as inflater, container and savedInstanceState, and iterator names that say what they walk.

The rename stays inside the constructor. The signature's type and order are the same, so callers need no changes. The one thing to check is that no other use of parentInflater in the constructor body is missed; any leftover would fail to compile. No new test is needed beyond the existing build and any adapter tests still passing, since behavior is identical.